The test suite's doc comments and inline comments open with tracker references such as "Issue 6 job 1" or "issue 49". These labels mean nothing to someone reading the code and go stale as the tracker changes. Each comment should describe only the behaviour its test checks, without the issue and job tags.

In RechargeActivityTest the class comment begins "Issue 6 job 1:" before it says what the test covers: the recharge screen offers memberships with the best coupon taken off, and Alipay ends on the failure screen. Inside the test, the comment about the title bar starts with "issue 49:". The same pattern runs through the other Robolectric screen tests, for example the orders, cache, phone change, WeChat binding and sign-in tests. The behaviour text in these comments is still accurate. Only the leading tags are the problem, because they point outside the code and will drift.

So I strip the prefix and, in the doc comments, capitalise the sentence that follows. I leave the wording after the colon alone, so no meaning about what a test checks is lost. Where one comment cites two issues, as in "Issue 6 job 2 and issue 26 job 6", the whole prefix goes. Code and assertions stay as they are. The test files not shown here probably carry the same tags and still need a look.